Several names in the 3D surface view say something other than what the thing does, and that makes the rendering code hard to follow. The public field fogDistance is not a distance: it is a brightness added to shaded colors, scaled by how dark the light level is. The public rejection code rejectedIndex is not an index but one of the prepareBuffer results, next to RESULT_NEW and RESULT_REUSE. The vector and arrow helpers are called "marker". I want names that match what each thing does, with drawing output unchanged. Callers will use fogBrightness and RESULT_REJECTED.

The view has a public double, fogDistance, set to 200.0. Its own comment says it is "brightening added to shaded colors". Every use shows that. In rasterizeSpan, on the front pass with applyFog, each channel gets fogDistance*(1.0 - lightLevel) added. plotPixel does the same with level. drawPolylineSegment and getEdgeColor pass the same product to ColorKit.shade. Nothing compares it against depth or range, so "distance" misleads anyone tuning it. The name fogBrightness says what the value does: 200 and a light level of 0.75 add 50 per channel. I will reword the comment in rasterizeSpan to that name and wrap it again.

rejectedIndex is a public static int with the value -1. It sits right before the javadoc for prepareBuffer's results, which already lists RESULT_NEW = 0 and RESULT_REUSE = 1 and names the rejection case by the odd name. prepareBuffer returns it in two places: when computeBounds reports the item is outside the canvas, and when bufferH + bufferW is more than twice the sum of the canvas height and width. drawPixelLine, drawTexturedPolygon and drawPixelOutline compare against it and return false. Renaming it to RESULT_REJECTED puts the three results in one family, and the javadoc can name it to match. I am keeping the value at -1 and keeping the field static and non-final as it is now. This is a rename only, so I am not changing how it is declared.

The drawing helpers have the same problem. drawMarkerSimple draws a line and, if arrowFlag is set, an arrow head via drawArrowHead. drawMarker calls it with the end depth replaced by the start depth and drawRay set to true. Neither draws a marker in the usual sense of a symbol at a point. I am renaming them to drawArrow and drawVector. drawVector is the one the callers use: drawFaceVector, the offset and data-set branches of drawPoint, and drawDataSetPoints. Both methods are private final, so those call sites and the begin/end method comments are all that move with them. The javadoc above drawArrow already says "Draw a line with an optional arrow head at its end", which fits the new name. I could instead leave the names and just add comments. But the fog field and the result code are public, and the names are what readers see first, so fixing the names is the better fix.

Other code is the risk, because fogDistance and rejectedIndex are public. Code elsewhere in the project may set the fog field or test against the rejection code, and I still need to search for those uses. I do not plan a deprecated alias. Keeping two names for one value would keep the confusion I am trying to remove, and a missed caller will fail to compile rather than behave differently. Reflection or string-based access by field name would not fail that way, so the search has to cover those too.

In the other file I am only wrapping a long comment again, in IntVector.copyArrays. It has no effect on behavior.

Because only names change, a test should check that output is the same. With the fog value at 200, a shaded pixel at light level 0.75 should still gain 50 per channel, and so should polyline and edge colors. prepareBuffer should still return -1 under the new name for an item entirely off the canvas and for one whose width plus height is more than twice the canvas's. The three callers should still return false in that case. Face vectors and offset arrows should still draw with their heads sized by vector length.